The workplace edit screen requests the saved workplace from the view model straight from the composable body. It fires again on every recomposition, which can mean repeated loads. The fetch should happen once per received additional-data state, and only when an employment is marked as present.

In WorkplaceEditScreen, the branch that handles additional data calls model.getWorkplace() whenever value.additionalData.hasEmployment is true. That call sits directly in composition, so each recomposition of this branch starts the request again. Recomposition can be frequent, for example when other state read in this scope changes. The screen then probably ends up issuing duplicate loads and state updates. The same pattern exists in the mail edit screen, the address edit screen and the CurrentAddress, CurrentEmail and CurrentWorkplace sections, so I am fixing those alongside this one.

I'll wrap the call in LaunchedEffect keyed on value. The load then runs once when this state first appears and again only if a different state object arrives. Using Unit as the key would miss a new additional-data state, and moving the call into the view model is a bigger change. The hasEmployment guard stays outside the effect, and the false path keeps the form blank. A test should check that getWorkplace runs exactly once across several recompositions with the same state.